Several view classes set or check visibility with bare integers: 0 for visible and 8 for gone. In the alert dialog controller this makes the divider-versus-title toggling and the hiding of the button separator views hard to read and easy to get wrong. Readers should be able to see the intended state at a glance. Behaviour must stay exactly as it is.

In MyAlertController, the branch that swaps the panel background hides titleView and messageView and shows titleDivider and messageDivider. The other branch does the reverse. The button-styling method then hides the views with ids rp and rn. All of these calls pass literal 0 or 8 to setVisibility. Elsewhere in the codebase, code already mixes View.GONE with raw 8, sometimes in the same method. RecommendListController and FeedHeaderHelper even carry comments explaining that 8 means GONE and 0 means VISIBLE. I want the named constants used everywhere so nobody needs that translation.

The values of View.VISIBLE (0) and View.GONE (8) are fixed by the framework. Replacing the literals therefore compiles to identical code and changes no behaviour, including the early return in the first branch. I'll apply the same substitution to the getVisibility() comparisons in AlertDialogImpl, and to RecommendListController, FeedAdapter3, FeedHeaderHelper and the other files still using raw values. I also need to confirm that View is imported wherever it wasn't already. I'm deliberately not refactoring the show/hide pairs into helpers; this is a readability pass only.

There is no new logic to test. A build plus a quick check that the dialog still toggles the title and dividers and hides rp/rn is enough. Grepping for setVisibility(0), setVisibility(8) and getVisibility() == 8 afterwards will confirm nothing was missed.